Each ad-network bridge names its version accessor differently, as getSdkSemanticVersion, getSdkVersion and so on, and its handler map differently too. Code that works across bridges cannot ask any bridge for its SDK version in one way. All bridges should answer to one common name.

Today FiveAdBridge overrides getSdkSemanticVersion, while the other adapters use getSdkVersion. The handler maps are split the same way: getCallbacks in some adapters and getFunctionTable in another. The common base class BridgeBase should declare getVersion, defaulting to null, and getHandlers, defaulting to an empty map. parseVersion in the base calls getVersion. So a bridge that keeps an old name under @Override does not compile, because BridgeBase declares no method of that name. The fix is to rename FiveAdBridge's override to getVersion so that @Override ties it to the base method. I keep its body as it is. I am renaming rather than adding a forwarding method, because an alias would leave two names for one thing.

While in FiveAdBridge, I also rename the CipherState fields used by xorDecode, stateLock to lock and keyIndex to key, to match what that helper type should declare. This probably needs a look at the CipherState declaration itself. The decoding logic stays unchanged. Every caller of the old method name also needs checking. A test should assert that calling getVersion, or parseVersion, on a FiveAdBridge goes through its override and not the null default.